The app opens straight onto the "Mine" tab, and there is no home tab with banners, customer service, sharing and counting templates. Users need a home tab that is shown first on launch, plus a way to switch between home and mine with the active tab visibly highlighted.

Right now MainActivity inflates activity_main through data binding and wires only tvMine. On a fresh start, when savedInstanceState is null, it calls showMine(), which replaces fl_content with a new MineFragment using commitNow. Nothing tracks which tab is active, so the bottom bar can't show a selected state. I'm adding a tv_home view to the layout, so the generated binding gains a tvHome field. I'll also add a showHome() that mirrors showMine() but puts a HomeFragment into fl_content.

Both show methods will set the selected state on tvHome and tvMine, so the selector drawables reflect the current tab. I'm keeping the replace approach instead of switching to show/hide. Tapping a tab that is already active recreates its fragment. HomeFragment registers with EventBus, so its unregister on teardown still needs a look. On restore I skip the call just as before, so the selected states are not set after recreation. A test should check that launch shows HomeFragment with tvHome selected, and that each tap flips the selection and swaps the fragment.